When a deposit is loaded and its flow is started from the deposit screen, the request's trámite is neither marked approved nor dropped from the list of trámites awaiting a deposit. The finance office that would normally confirm the deposit has no screen in this program. Tests therefore set the APBDEP state by hand. Starting the deposit flow should leave that trámite with its deposit approved, so its invoice becomes available in the request review. The trámite should then stop being listed for another deposit, while the request's other trámites stay listed.

Today the savebean facade runs a process only for the transactions registered in its map: logout, claim and start task, and change of owner. Nothing runs for the deposit screen's transaction 30/21/1. When the user presses "iniciarFlujo", the tables are saved and the BPM flow starts, but the TARMSOLICITUDTRAMITE row keeps ESTADOTRAMITE 'REG'. The other report test covers for this by running an update to APBDEP itself, with a comment saying finance has no screen here.

I'll register a process for "30^21^1" in SaveBean's TRANSACTIONS. It acts only when isnew is "Y" and numerotransaccion is present. It finds the trámite by csolicitud and number, sets inicioFlujo to "Y", and sets the state to APBDEP under the ESTADOSOLICITUD catalogue. A missing row throws BGEN-0003. Doing this in the facade, inside the same transaction as the save and FlowProcess, is better than leaving a manual update in the tests or adding a finance screen. It also stands in for the confirmation that the received code never sends. Whether the deposit screen's query already filters on inicioFlujo still needs a look; the test will show it.

In this IT I'll add a second trámite, 1102, on the same request, numbered with "SOL" replaced by "TRX", and leave it unstarted. After starting the flow, the test checks that trámite 1101's ESTADOTRAMITE is APBDEP. It then presses "deposito:consultar" and checks that the started trámite is gone from "deposito:tramites" while the TRX row is still there. That shows the filter is per trámite, not per request. The manual APBDEP update in ReporteConsultaSolicitudIT goes away, and its javadoc changes to say the deposit screen approves the deposit.